The delete-items confirmation dialog loses its list of items when the system recreates it, for example after a rotation or after the process is restored. The items live only in an instance field, so a restored dialog has nothing to delete and may fail when the user confirms. It should keep its items across recreation, the same way its other settings survive.

Today the static show method puts the title resource id and the cancelable flag into the arguments bundle, but it assigns deleteList straight to the objects field. A comment there says the objects are kept only in that field. When the framework rebuilds the fragment, it runs the no-argument constructor and restores the arguments, but not fields that were set directly. The field is therefore null when onCreateDialog runs again, and the delete handler installed in onShow probably works on a null list. The fix is to store the list in the arguments under a new key and read it back in onCreateDialog next to the title and cancelable values, so a fresh dialog and a restored one follow the same path. Saving the list in onSaveInstanceState would also work, but the arguments are already where this dialog keeps its state, and the rename and create-folder dialogs are getting the same treatment.

Bundles take a Serializable, not a List. I copy the list into an ArrayList of McmObject and put that in. This also freezes the list at show time, so later changes to the caller's list do not leak in. It relies on McmObject being serializable, which still needs a check. Reading it back needs an unchecked cast, so I suppress that warning on onCreateDialog. A test should recreate the shown dialog, confirm, and check that the right items are deleted.